The splash screen's routing steps (the locale check before routing, and resolving the incoming dynamic link) can only be run from inside SplashActivity. Other code in the same module, such as the queued screen actions in ScreenActionRunnable, needs to trigger these steps on a SplashActivity without copying their logic.

Right now routeAfterLocaleCheck and resolveDynamicLink are private members of SplashActivity. On Android 13 and later, routeAfterLocaleCheck takes a ProfileResponseData, gets the LocaleManager and reads applicationLocales. Older versions skip straight to link handling. resolveDynamicLink asks Firebase.dynamicLinks for the link in the activity's intent and calls navigateToDestination when that completes. ScreenActionRunnable imports SplashActivity and dispatches on a target cast by kind, so it probably needs to call these two steps directly. Being private blocks that, so the visible fix is to open up access.

I'll make both internal rather than public. That lets module code reach them and keeps them out of any wider API. It also avoids moving the logic or going through reflection. The bodies stay as they are, including the version gate and the non-null assertion on localeManager. Whichever kinds in ScreenActionRunnable call these still need a check that they cast the target to SplashActivity. A test should pin down that running those kinds reaches the right method, and that a version below 13 still skips the locale check.